The message converters hard-code view item types as bare numbers, such as 46 for business cards. These codes have to match the view layer's item types and must not collide with each other. I want each converter to take its code from the SDK's shared item-type definitions, so the two sides stay in agreement.

Right now BusinessCardMessageConverter calls setItemType(46). A comment explains that 46 selects the business-card view and must not collide with other converters' codes. The evaluate, system, coupon, file, info-collection, information, web and Adidas converters use the same pattern with their own numbers. Nothing ties those numbers to the definitions the view layer dispatches on. A renumbering in the SDK would therefore break these converters silently. The SDK already defines named item types in DefaultConfig, so I'll reference DefaultConfig.ITEM_LEFT_BUSINESS_CARD here instead of adding a private constant in the factory package. That keeps a single source of truth.

The constant must equal 46 to keep behaviour unchanged, and I still need to check that in DefaultConfig. The name says "left", yet the direction check that follows can mark the message as self. I need to confirm the previous code also used one type for both directions, which it does, so I leave that alone. The other converters get the same treatment. The "46" in the comment may go stale. A test should assert that the converted item type equals the previous numeric value for each converter.